The camera session compat and callback types go by opaque names like t.h_2, t.h_2.b_2 and z.c_2, with a single-letter method a. Tests and dispatch code using them are hard to read and maintain. These types should get descriptive names and live in sensible packages, so callers can tell what each one is. Behaviour stays exactly the same.

The ViewRunnableTest builds a session state-callback wrapper through t.h_2.b_2 and a one-value callback through z.c_2. ViewRunnable's dispatch casts targets to those same types, and case 2 calls callback.a(payload). The names say nothing. The holder class in package t already extends SessionCompat.CallbackExecutorWrapper for its nested wrapper, so it belongs in cameracompat next to SessionCompat. I am moving it there and renaming it CameraCaptureSessionCompat, with the nested class renamed StateCallbackExecutorWrapper. The single-method callback becomes cameraimpl.ValueCallback with onValue. Because the test uses it as a Kotlin SAM lambda, an interface with one abstract method keeps that working.

Every reference has to follow. That covers ViewRunnable cases 1 and 2, CommandRunnableTest, CameraCaptureSessionImpl.getSessionConfig, SyncCaptureSessionBase, and CaptureSessionOpener, where the related t.t_2 and u.h_2 types get descriptive names at the same time. The other odd names still used in this test, such as y5.a_2.a_3, probably need the same treatment later. In this test, the onReady call should still record "ready" and the value callback should still forward "z".